When the audio screen binds to the cache service, only a cache load is requested; the screen's background work is not started at that point. It should start as soon as the cache service is available. On disconnect, the screen should cleanly drop its cache service reference.

Today onServiceConnected stores the AudioCacheService, sets restoring and requests the cache load. It then calls the static Audio34448.getListPosition() and discards the result. Nothing starts the activity's BackgroundTask there. onServiceDisconnected clears restoring, calls the static clearCacheState helper, and again calls getListPosition. The activity is gaining an instance accessor, currentIndex(), which returns listOffset, and AudioServiceConnection is moving to it. So this connection should call audio.currentIndex() instead of the static lookup. For the connection to create the task, the backgroundTask field must drop private.

On connect, I create a new BackgroundTask, set its audio back-reference and execute it once the cache service is set. Running it then means work that needs cacheService finds it non-null. It is probably worth checking whether an earlier task could still be running at that moment. On disconnect, I set audio.cacheService to null directly rather than going through the helper. With that, isCached returns false and PlaylistAdapter stops showing download status. A test should pin down two things. After connect, the task exists and references the activity. After disconnect, cacheService is null and restoring is false.